Each runtime permission request made through the activity's result registry stays registered after its result comes back. Repeated requests keep piling up entries and callbacks that hold on to finished continuations. Each request should clean up after itself once it delivers its result, so nothing is left behind.

Right now the suspending permission request calls activity.activityResultRegistry.register with the permission string as key and the contract, then immediately calls launch. The returned ActivityResultLauncher is never kept, so nothing ever calls unregister on it. Keyed registrations made straight on the registry are not tied to a lifecycle, so they probably stay around until the activity is destroyed. Each one holds a callback that captures an already-resumed continuation. Registering again under the same key is also probably messy.

The fix is to unregister from inside the result callback, just before resuming. The callback needs the launcher, but the launcher only exists once register returns. So I hold it in a nullable var that I assign right after registering. That mostly works, but the callback can fire inside register, before launch, when the registry already holds a pending result for that key. The ?. covers that case, where launcher is still null. A test should request the same permission twice and confirm that both calls resume with the correct granted value.